In RewardedAdManager, the string passed to hasRewardedVideo and showRewardedVideo is named "reason". It is really the ad placement: it is stored in lastPlacement and passed to showAd. The parameter name should say "placement" so callers and maintainers read the API correctly and don't pass free-form text.

Both hasRewardedVideo and showRewardedVideo take a String called reason. In showRewardedVideo that value is assigned to lastPlacement and handed to rewardedAd.showAd, so it plainly identifies a placement. The name "reason" suggests a description of why the ad is shown, which misleads anyone calling the method. I'm renaming the parameter to placement in both methods, along with every use inside their bodies. Behaviour doesn't change at all: the null check on rewardedAd, the early return when no ad is ready, and the assignment to lastPlacement all stay the same.

I'm only renaming parameters, not the methods, so signatures and call sites elsewhere don't need to change, since Java callers don't depend on parameter names. I'll check the rest of hasRewardedVideo's body for any remaining use of the old name so it compiles. No new test is needed beyond the existing behaviour still passing.